Several test base classes each carry their own copy of the "log in by phone as LoginActivity does" helper and of a reflective field reader. The copies have drifted. One sends a different device string, one never waits for the IM sign-in to finish, and the field readers differ in whether they search superclasses. Tests built on different bases therefore start from slightly different logged-in states. I want one login path and one field reader shared by every live test, so that going-live, chat and signed-in tests all begin the same way.

The going-live base class has a static login(phone) of its own. It calls HttpAction.login with AppConfig.loginUrl, password 123456 and "imei", and waits for the reply. It parses the reply into CommonParseModel<LoginModel> and saves it through UserInfoDBModel. It then sets App.currentUser from CacheDataManager, signs in through TCLoginMgr, and waits until TIMManager reports that uid as the login user. LoggedInTest repeats this as an instance method. SignedInTest's copy passes App.deviceInfo instead of "imei" and skips the final wait, so its IM sign-in may still be pending when a test continues. There are also two field helpers. The going-live one looks only at the owner's own declared fields and returns Object. LoggedInTest's walks superclasses and returns a generic T.

The cause is simple copy-paste across sibling bases that all extend LiveTestBase. The natural fix is to make LiveTestBase the single owner. It gains a protected static login(phone) that waits for the IM user, built on a loginReply(phone) that returns the parsed LoginModel, since other helpers may want the reply without the side effects. It also gains a liveRooms() for the hot-tab list that SignedInTest built inline. I make login static rather than an instance method so the going-live base, whose helpers such as tapGoLive are static, can keep calling it from static context. Subclass code that calls login as an instance would still compiles against a static method.

Here the going-live base just drops its login and field, along with the imports only they used: TCLoginMgr, AppConfig, CacheDataManager, UserInfoDBModel, HttpAction, LoginModel, CommonParseModel, JsonUtil, TypeToken, HttpBusinessCallback and java.lang.reflect.Field. App and TIMManager stay in use. pusher still chains field three deep, so the shared field must be reachable from LiveTestBase, and I still need to confirm where it lives. It should keep the superclass-walking behaviour, because mainPusher or roomPresenter may be declared on a parent type. If it is generic, the nested calls infer Object, which is fine.

The one behaviour change to watch is SignedInTest. It now sends "imei" and blocks until TIMManager shows the user logged in. Its tests should be rerun to confirm that nothing relied on the old device string or on racing the IM login. A check worth pinning down is that, after login, App.currentUser.uid matches the reply's uid and TIMManager's login user, whichever base the test extends.